When a paper has a shared stem with child questions, each child shows the wrong text after download. It shows its count value, or nothing, instead of its own wording. Each child question should keep and display its own text, both offline and in the exam pager.

The tbl_children table in BaseDao has no content column. It carries a children_id column instead, which the children rows never fill. The insert in ChapterHomeworkDao stores id, word_id, type, opt, subject_Id, count, answer and analysis, so a child's text is dropped on save. loadChildren then reads column 5, which is count, into content and shifts answer and analysis to match. I'll replace children_id with content in the CREATE TABLE, after count and before answer. The insert gains a content value, and the query selects count and content separately, so count goes to count and content to content. The extra delete by children_id on tbl_children has to go, because that column no longer exists. Old installs keep the old schema, so probably the DB version or upgrade path still needs a look.

loadChildren is called while loadWord's cursor is still open. It should leave the database open when it finds it already open rather than closing it under the outer reader. The test should download a paper with a shared stem and check that the first child page shows its own text, "销售商品应确认（ ）。".